The chat screen's command handling is hard to follow because of its naming. The third value passed to a command action is called "extra", but it only ever carries the option a user picks when clarifying a command. In the upgrade-wall error path, a local called "gate" actually holds the whole error data. I'd like these names to say what they hold, with no change in behaviour.

The adapter's onAction callback forwards three values to commandAction, and the third is called extra. Inside commandAction it is only read in the "clarify" branch, where it goes to Api.clarify with an empty-string fallback; confirm, cancel and retry ignore it. Calling it choice says what it is: the clarification the user picked. I'll rename it in the lambda passed to ChatAdapter and in the commandAction signature together, keeping the nullable type and the ?: "" fallback as they are. The adapter's own parameter naming probably deserves a look so the two sides read alike, but it isn't required, since Kotlin lambdas don't bind by name.

In the ApiException handler, val gate = e.data is misleading: it holds the whole error payload, and the check then asks whether that payload has a "gate" key. The next line already reads e.data directly for gate_tier, so the alias isn't even used consistently. I'll drop it and test e.data?.has("gate") inline. The condition stays the same: a 402 status or a "gate" key shows the upgrade prompt, and the tier falls back to "Pro" when gate_tier is missing or empty. The offline branch comes next and is untouched. Nothing here should change behaviour, so tests only need to confirm that. A clarify action should still send the selected choice, or "" when it is null. A 402, or a payload containing "gate", should still open the upgrade prompt with the correct tier.